The list adapters and the image-loading code call the same helpers under several different names. Density conversion is both dipToPx and dpToPx. Thumbnail URLs come from getThumbnailUrl, imageUrl or getImageUrlForWidth. The loader call is display, load or loadImage. The adapter row hook and the action-item fields also go by more than one name. This makes the code hard to read and easy to break. Every caller, including this comment list adapter, should use one consistent set of names, with no change in what appears on screen.

The comment adapter converts 40 dp to pixels once in its constructor through DensityUtil.dipToPx. It builds the avatar URL with ApiClient.getThumbnailUrl. Its row override is named buildView. It branches on the action item's typeCode being 222, which shows the reply block and hides the reply button. Other adapters call the same things dpToPx, getImageUrl, createItemView and actionType, and some use loader calls like display or load, or fields like label, where others use loadImage and title. These are renames of the same operations, not different behaviour. So I bring each caller onto the single name set: dpToPx, getImageUrl, loadImage, createItemView, actionType and title. I am not adding wrappers or aliases, because keeping two names alive is exactly the drift I want gone.

In this file that means swapping the density call, the URL helper, the override name and the field read. The arguments stay as they are: the same avatarSize for width and height, the same defaultImage placeholder and the same loadImage parameters. Because buildView is marked @Override, the base class's abstract method has to carry the new name too. So does every other subclass, or the build breaks. The action-item class field also needs a check that it really is called actionType. The utility and ApiClient definitions need a look to confirm that the old names are gone and the argument shapes match. A test should check that a type-222 row still shows the reply layout and hides the reply button, and that avatar URLs keep their size.